Component-interaction analytics events fill AnalyticsComponent with inconsistent parameter names and map their values to differing slots across the codebase. Events should use one shared field vocabulary and a consistent placement of title, subtitle and inner text, so the reported component data is uniform and comparable.

Right now ComponentClickEvent overrides a property called entry and builds an AnalyticsComponent from title, subTitle, destination, errorMessage and innerText. Elsewhere, events use id, name, brand, meta, target or metaData1 for the same kinds of slots. So the data that lands in each position differs from event to event. The fix is to move everything to one schema: the interface property becomes component, and the fields become subType, innerText, title, subTitle, targetUrl and additionalInfo. For this click event, the caller's title goes into innerText, subTitle moves up into title, subTitle and targetUrl become null, and the button text goes into additionalInfo. Team, section, componentType and subType keep their values.

I could just rename the parameters in place. But that would keep reporting values in the old slots, and the goal is consistent meaning. So I remap the values as well, the same way the view counterpart ComponentViewEventAlt does. Every other event needs the same treatment, and the interface needs its property renamed, probably in files I haven't opened yet. A test should check which slot each caller-supplied value ends up in.